In RjesFinTrenutniWrapper, the sifTemeljFinUnbound field is never filled in when the wrapper is set up, so anything that reads it through the wrapper's member gets null even though the unbound column is registered. It should point to the same field object that gets registered.

In the constructor, the unbound field is built as a local WrapperField named sifTemeljFinUnbound. It gets its SQL subquery against upisGodine and is passed to addWrapperField. Because it is a local, it shadows a member of the same name, probably declared in this class or in RjesFinWrapper. That member is never assigned and stays null, while the registered field is only reachable through the wrapper's field collection. Any code that later uses the member, for example to read its value or adjust it, hits a null or silently does nothing.

The fix is to drop the local declaration and assign the new SmallintField to the existing member. The constructor arguments, the subquery and the addWrapperField call stay exactly as they are. The member's declared type needs a look to make sure a SmallintField fits it. Nearby unbound fields such as opisTemeljFinUnbound may have the same shadowing and are worth checking. A test should construct the wrapper and check that the member is non-null and is the same instance that was registered.